The user repository's method names say the opposite of what the methods do. `updateUser` actually inserts a user row, while `saveUser` updates an existing one. Callers can't tell from the name which storage path they get, and that invites mistakes. The names should match the behaviour, and every caller should keep doing exactly what it does today.

Today `UserRepository.updateUser` forwards to `insertUserLocal`, and `saveUser` forwards to `updateUserLocal`. In this manager, the scorekeeper, the creator and each player from the invitation bean all go through `updateUser`. They are users that may not exist locally yet, so they really rely on the insert path. I want the names to say that. I will rename the insert-backed method to `insertUser` and the update-backed one to `updateUser`. I am not changing any behaviour, only the names. What `insertUserLocal` does when the row already exists still needs a look, but that stays as it is now.

The risky part is that `updateUser` keeps existing with a new meaning. Any caller I miss would quietly switch from insert to update and compile without complaint. So every call site has to move in one go. That covers the old `updateUser` callers here, in the match report, history and communicate code, and in the sensor list test, which all become `insertUser`. It also covers the old `saveUser` callers in settings, mount, sensor, racket, rule settings and the remote data source, which become `updateUser`. A test should check that `insertUser` creates a row for a user id that has not been seen before, and that `updateUser` changes fields on an existing row.